Some parameter names in the cell layout code are misleading. The boolean that decides whether `fitLinesToSpace` forces the first line in when it does not fit is named after one particular caller situation, not after what it means. The line span helper takes `firstLine2`/`lastLine2`, which look like the `firstLine`/`lastLine` fields and hide that the end bound is exclusive. I want these renamed so they say what they mean. Behaviour must not change. Clearer names matter because this pagination logic is easy to misread.

`getLineSpan` takes `firstLine2` and `lastLine2`. It returns the y offset of line `lastLine2 - 1` minus the y offset of line `firstLine2`, plus the leading, plus 0.001. The doc comment already says the upper bound is exclusive. Still, a name like `lastLine2` reads as the last drawn line, and the trailing 2 only exists to avoid a clash with the `firstLine`/`lastLine` fields. `startLine` and `endLine` follow the usual half-open convention and don't collide with the fields, so I'm using those and updating the comment to match. The body does the same arithmetic.

In `fitLinesToSpace`, the flag `tagboxIsRightColumnToBottom` is only read in one place. When the next line would exceed `contentHeight` and `index == firstLine`, the flag forces that line in anyway: it adds the leading, sets `lastLine = index + 1` and calls `row.setPendingTag(true)`. Without the flag, `lastLine` stays equal to `firstLine`. The real meaning is "this is the first content on the page, so something must be placed or layout can't make progress." I'm renaming it `isFirstOnPage` and rewording the inline comment to match. I still need to check the call sites to confirm that callers pass that condition, and not something narrower. If they pass something narrower, the new name would be wrong in a different way.

Both methods are private or package-private and take positional arguments, so callers need no source change. Only the names and comments change, not the control flow or arithmetic. Existing tests should pass unchanged. A useful test would pin down the documented example, offsets 0, 12, 24 with leading 12 over the range 0..3 giving 36.001. Another would check that an oversized first line is placed only when the flag is true.